The wallet's list adapters still build against the old BaseRecyclerViewAdapterHelper base adapter package, but the project is moving to the library's version 4 line. RedReceiverAdapter and its sibling adapters need to compile and behave the same against the new BaseQuickAdapter.

RedReceiverAdapter extends BaseQuickAdapter from com.chad.library.adapter.base. It relies on the implicit no-arg constructor and overrides onBindViewHolder(holder, position, item) to bind a RedReceiverBean into a RedReceiverViewHolder. The library upgrade puts BaseQuickAdapter in com.chad.library.adapter4, so the import must point there. I'm also giving the class an explicit public no-arg constructor that passes an empty java.util.ArrayList to super. I expect the v4 base to take the initial item list as a constructor argument, so the implicit constructor probably won't resolve from Java.

Starting from an empty list means existing callers that do new RedReceiverAdapter() keep working, and data still arrives through the adapter's submit/set methods later. I'd rather not add a list parameter, because that would ripple into every call site. The same import and constructor edit goes into BillAdapter, PaymentMethodAdapter, CnyOrderAdapter and the other adapters. The v4 onBindViewHolder and onCreateViewHolder signatures still need a check against this override, as do any old-API calls such as addData or setList elsewhere. A test should build the adapter empty, submit a list of RedReceiverBean, and assert that the item count and the bound view contents are correct.